When a list screen (tabs, lessons, services, bills, activities) gets an empty or null result, the no-data view appears but the list adapter is never told, so stale items stay in it. Every result, empty or not, should reach the adapter. Tab 33 should also respond to the event that tabs 32, 34, 35 and 36 already handle.

In `TabFragment` and the matching `initLayout` methods of the activities, `addList` runs only in the non-empty branch. A null or empty list just shows `mNoDataView` and leaves the adapter alone. Whatever the adapter held before stays there. Whatever `addList` normally does for that case also never runs, probably clearing on refresh or ending the load-more state. I am moving the `addList` call below the if/else so it runs for every result, and leaving the visibility logic and the one-time shimmer hiding as they are. I prefer this to adding a separate clear call in the empty branch, because it keeps a single path through the adapter.

The branch condition includes null, so the adapter's `addList` will now receive null. I still need to check that every adapter used here tolerates null without crashing.

In the event handler, I am adding `mTabCode == 33` to the tab-code check so that tab handles the event like its neighbours.

Tests should cover three things: a refresh that returns empty clears the old rows, a null result does not crash, and tab 33 reacts to the event.